The binding class for the equipment form refers to its embedded badge/carrier info block by a layout-specific binding type, `RootLayoutBinding`. Other bindings in the project are moving to generic, shape-based binding types for included layouts, so the equipment form should do the same. The badge carrier info section needs to keep binding and inflating exactly as it does now.

Right now `EquipmentFormBinding` declares `badgeCarrierInfo` as a `RootLayoutBinding`, accepts that type in its constructor, and in the bind routine wraps the found badge view in `new RootLayoutBinding((ConstraintLayout) badgeCarrierInfo)`. Only the badge root is kept. The inner views are checked earlier but not passed to the wrapper. Because the wrapper holds nothing more than a `ConstraintLayout` root, the name ties it to one layout for no real reason. The payment card binding is going through the same shift, from `SectionDotsBinding` to `LinearContainerBinding`, so I'll follow that pattern and use `ConstraintRootBinding`. The new type probably lives in one of the other changed files, and I still need to check that it exposes a constructor taking a `ConstraintLayout`.

The rename touches three places: the field type, the constructor parameter type, and the wrapper built during bind. The cast to `ConstraintLayout` and the order of the null checks stay as they are. The constructor's parameter order, which differs from field order, also stays, so callers passing positional arguments aren't affected beyond the type. I still need to look at any code that reads `badgeCarrierInfo` or calls this constructor with a `RootLayoutBinding`, and decide whether `RootLayoutBinding` still has users. A test should bind the form and confirm that `badgeCarrierInfo.getRoot()` is the badge `ConstraintLayout` and that a missing badge view still fails bind.